The download URL in ManageMybox is assembled in a roundabout way: an empty string is declared, then wrapped via String.valueOf into a StringBuilder before the real URL pieces are appended. This makes a simple URL hard to read. Build it directly in one clear statement, with the same resulting value.

Right now the method declares `url` as an empty string, then reassigns it by creating a StringBuilder from `String.valueOf(url)`. That contributes nothing, because appending to an empty prefix yields the same text. It then appends the base download address, the `authorizationToken` parameter and the `fileName` parameter. The empty variable and the valueOf wrapper are leftover noise. I will declare `url` once and seed the StringBuilder with the base address, then keep the same appends in the same order, so the resulting string does not change. The comment saying the token and file name travel as query parameters still applies.

The utility class needs the same tidy-up, where `outputFolder` is already a String, so `String.valueOf` is redundant there as well. There is no new edge case, because the token goes in exactly as before. It is probably not URL-encoded, and I am leaving that alone. A test would check that the built URL equals the expected literal for a known token.